Taking a profile photo with the camera fails on Android 7.0 and later. When the user taps their picture on the profile and chooses the camera, the image selector gives the camera app a plain file address to write the photo to. Newer Android refuses to hand a file address to another app, so the camera cannot be opened or the photo never arrives. The camera app should instead receive a content address it is permitted to write to, and the taken photo should still upload and appear as the user's picture.

Today ImageSelectorActivity builds an ACTION_IMAGE_CAPTURE intent. When a camera app resolves and a target file exists, it puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. That is a file: address. Since Android 7.0, passing a file: URI to another app in an intent is rejected, so on current devices the camera never gets the photo. The fix is to give the camera a content: address for the same file, served by the app's FileProvider.

I am using FileProvider.getUriForFile with the authority packageName + ".provider". This probably matches the provider the manifest already declares, and the test looks it up under the same authority. I am keeping the file itself and only changing how it is addressed, so whatever reads the photo back after the result still reads the same file. That part needs a quick look to confirm it uses the file and not the URI. Copying through MediaStore would change more than needed. The file must sit under a path that the provider's paths configuration covers, or getUriForFile throws. That also needs checking against wherever `file` is created. The android.net.Uri import in the activity becomes unused once fromFile goes.

The existing camera test writes the photo with new FileOutputStream(out.getPath()). That only works for a file: URI, and with a content: URI the path is meaningless. The test should behave like a real camera app and write through getContentResolver().openOutputStream(out). That in turn needs the FileProvider to actually exist under Robolectric. So the test builds it with Robolectric.buildContentProvider(FileProvider.class) and creates it with the ProviderInfo from resolveContentProvider, asking for GET_META_DATA so the paths metadata comes along the way the manifest declares it.

I also want a focused test that pins the contract itself: the EXTRA_OUTPUT handed to the camera has scheme "content". It does not need the provider set up or an upload. It only starts the selector from the started intent and inspects the chooser's first initial intent. Both tests share the setup: granting CAMERA and READ_EXTERNAL_STORAGE, registering a fake camera resolve info, and opening the profile until "Mari Kask" shows. I am moving that into a profileWithACamera helper that returns the activity. Each test uses its own phone number so registrations don't collide.

One edge case concerns FileProvider itself. It caches its path strategies per authority in a static sCache. Under Robolectric each test has its own temporary folder, so a strategy cached by one test would point the next test at a stale root, and getUriForFile would fail or resolve wrongly. The per-test reset in AppRun, which already clears RemotoRx's static sdk by reflection, should also clear FileProvider's sCache map the same way.

The end-to-end test still has to show that the JPEG written through the content address reaches the backend. It waits for me().getImage().getUrl() and checks that the fetched bytes start with the JPEG marker. Together the two tests cover the address handed out and the full round trip through the provider.